The audio pack install code is harder to read than it should be, and its status logic is easy to misread. A flag named as if it meant "chunked pack installed" actually only checks that the clip directory exists, and is used that way in non-chunked checks too. A variable named "pending" holds the clip count from the install metadata. The progress throttle uses a bare 750 ms literal, and there are leftover oddities in names, aliases and conversions. Please tidy this so names say what they mean. Behaviour must stay exactly the same.

The status computation in AudioPackManager reads a boolean called chunkedInstalled, but all it holds is AudioClipFiles.root(appContext).exists(). It feeds the chunked path (root present and every chunk id in installedIds), the non-chunked fallback (meta != null and the root present), the legacyDownloaded check (which is only about metadata not marked chunked), and the per-voice install check. A reader seeing "meta.chunked != true && chunkedInstalled" would reasonably think it contradicts itself. I'll rename it clipRootExists. Nothing is cached or derived differently, so every call site reads the same value as before.

The same goes for pending, which is meta?.totalClips ?: 0, the last fallback for totalClips after the pack source and dictionary manifest. It has nothing to do with a pending install, and the install routine further down has a real pending, the result of readAudioPackPendingInstall. I'll call it installedTotalClips so the two don't get confused.

The other edits are small and follow the same logic. extractFullPack and finalizeFullPack take a parameter named archiveEx. The suffix is unclear and the callers just pass the archive file, so it becomes archive. continuePendingInstall writes java.io.File in full even though File is already used unqualified in those function signatures, so the short form works with the existing import. The install routine binds val paths = AudioClipFiles only to call root, staging and backup through it. Calling AudioClipFiles directly matches the rest of the file and drops the alias. In the chunk extraction progress lambda, aggClips is built by adding a Long conversion to completedClips, so it is already Long and the extra toLong() on completed does nothing.

The throttle in emitProgress compares nowMs - lastEmitAt >= 750. I'll reference PROGRESS_MIN_INTERVAL_MS instead. No other file changes, so that name has to resolve here already. I still need to check where it is declared and confirm it equals 750 (in milliseconds), or the throttle would quietly change. I'm deliberately not moving the percentage bounds in extractFullPack (70 plus progress times 28, capped at 98) into constants as well. They are a separate concern, and touching them here would widen a rename into a behaviour review.

The edge cases are about keeping equivalence. A null meta still yields 0 for installedTotalClips and still makes the non-chunked globallyInstalled false. A null remote version still counts as current. A voice with no chunks of its own still inherits globallyInstalled. The comparison in emitProgress stays >=, and phase, percent and chunk changes still force an emit. The resume check in the install routine still tests whether the staging directory has content or the cached archive is valid, and the cleanup still deletes staging, backup and the neural zip archives after clearing the pending install.

Since nothing should behave differently, tests only need to show that. The status tests should cover these cases: a clip root missing with all chunk ids recorded, a root present with one chunk id missing, legacy metadata with chunked null or false and files present, and a missing pack manifest where totalClips falls through to the metadata count. A throttle test should emit progress with the same phase, percent and chunk just under and then exactly at the interval, and check that only the second one goes through. That pins the constant to the old 750 ms behaviour.